When the service refuses a delete of a time entry or an absence, the local day view currently treats the entry as gone or rejected, so it no longer counts toward the day. The service still holds that entry, so the view should keep showing it as saved and keep counting it in the credited hours. Otherwise the user sees wrong totals.

LocalDay merges the service's rows, which all start as SAVED, with the outbox changes. It applies them in list order, keyed by entry id. Every change the service refused gets State.REJECTED and then goes through the same switch as a pending one. For a delete, that marks the server's row as rejected. Rejected rows are not handed to MonthReporter.day, so the entry drops out of the credited hours even though the service never deleted it. A refused delete is really a no-op on the server side. The simplest fix is to skip the change entirely when it is rejected and its kind is a delete, before the switch runs. I prefer this to teaching each delete branch to special-case rejection, because it keeps the switch unchanged. I still need to check that the kind type has an isDelete covering both TIME_DELETE and ABSENCE_DELETE. One consequence is that the refusal's problem text is no longer attached to that row, which seems acceptable since the entry simply stays. I'll update the header comment to match.

The test should take a day with one time entry and one absence from the service, plus rejected deletes for both. It should pin three things: the time row is still SAVED, the absence is still listed, and the credited hours include both, matching the expected 10.25.